When a node is deleted from the history screen, the server notification is sent with a bare request code of 48. Nobody reading it can tell it means "remove node," and the comment above repeats the number. The call should say what it does, with unchanged behaviour.

After a successful delete, the handler shows a toast and removes the shortcut through ShortcutDao and the node row through DeviceNodeDao. It then builds a MinaService with the handler, deviceModel and userid, sets mLongAddress as the value, calls requestMina(48) and finishes the activity. The literal 48 is the only hint of what the server is asked to do, and the comment names the request only by that number. A typo would go unnoticed, and so would a code that gets renumbered.

I want to refer to the request by a named constant on MinaService, such as CMD_REMOVE_NODE. Only this file changes, so that constant probably already exists there. I still need to confirm it holds 48, so the message sent stays identical. I also reword the comment to match. The order stays the same: local deletes first, then the request, then finish(). A test should pin down that requestMina still receives 48 with mLongAddress as the value.